The UI module's view types and fragments still depend on a separate, repackaged copy of Gson under `de.rendavia.gson`. They also look up strings, layouts and view IDs through an `AppResources` indirection class with nested groups like `StringRes`, `Layout2` and `Id`, instead of the module's own generated resource class. This makes the code harder to read and ties it to a private Gson fork and a hand-maintained mapping. Please move this code onto standard Gson and the module's ordinary Android resource references, with no change to behaviour or to any text the user sees.

Today the location field (`LocationViewType`) imports `JsonElement`, `JsonObject`, `JsonParseException`, `JsonParser` and `JsonPrimitive` from `de.rendavia.gson`. It reaches every resource through `app.galtador.ui.AppResources`. Validator messages such as `validator_location` and the min/max location count texts come from `AppResources.StringRes`. The field layout is inflated from `AppResources.Layout2.tickeos_layoutfield_default`, and the progress bar is found via `AppResources.Id.tickeos_progressbar`. The permission dialog's title, message and buttons also go through `AppResources.StringRes`. The same pattern appears in `SummaryFragment`, `SingleChoiceViewType`, `DateNumberFieldViewType` and probably more files.

The need here is about dependencies, not a bug. The forked Gson package and the `AppResources` layer add a second source of truth for resources and a non-standard JSON library. Every new string or ID has to be mirrored in `AppResources`, and `Layout2` is an unclear name that says nothing about what it holds. The module already has a generated `app.galtador.ui.R`, so the direct route is to use `R.string`, `R.layout` and `R.id` with the same resource names. Gson's public API (`JsonPrimitive`, `getAsInt`, `JsonParser`, and so on) matches the `com.google.gson` package, so swapping the imports should be enough.

I considered keeping `AppResources` as a thin alias that delegates to `R`. That would keep the call sites untouched, but it keeps the extra layer the request is asking to drop. I also considered moving only Gson in this pass. Both kinds of import sit in the same files, though, so doing both together avoids a second sweep over the same code. I'll keep every resource name identical, including the `tickeos_` prefixes and the misspelled `dialog_cart_udpate`. Renaming those would turn a mechanical change into a behavioural one.

Edge cases: I need to confirm each name that `AppResources` exposed really exists in the `R` resources of `app.galtador.ui`, with the same type. A string that was only aliased in `AppResources` would compile-fail after the switch, which is preferable to a silent mismatch. The `getString(id, String.valueOf(size))` format calls must keep their argument counts. I also have to check whether `GsonProvider` and the model classes still hand out `de.rendavia.gson` types. If they do, mixing packages would cause type errors or `instanceof` checks that never match, so those parts probably have to move in the same change. The model rename of `CartPrice2` to `CartProduct` seen in `SummaryFragment` belongs to the same sweep and needs its own usages checked.

Beyond these files, the build configuration needs a look. The standard Gson dependency has to be declared for this module, and the fork can be dropped once nothing imports it. `AppResources` itself can go only after a project-wide search shows no remaining references. Anything that serialises through reflection, such as ProGuard or R8 keep rules naming the old package, probably needs updating too.

For tests, the validator inside the location field should be pinned down. Selections below the `min` param and above the `max` param should each produce the corresponding localized message with the count filled in, and a count inside the bounds should pass. Dialog builders in `SingleChoiceViewType` and `DateNumberFieldViewType` should be checked for resolving the same button labels as before. A simple instrumentation or Robolectric check that `R.layout.tickeos_layoutfield_default` inflates and contains `R.id.tickeos_progressbar` would catch missing IDs early.